In the chart and bid-history adapters, each view holder's bind method names its parameter "health", even though it holds a chart or bid model. Anyone reading these adapters is misled. The parameter should get a name that says what it holds, used the same way in every adapter, and the display and click behaviour should stay exactly as it is.

In AdapterChartDelhi, bind takes a GaliDisawarChartModel called health. It writes getResultDs, getResultFb, getResultGb, getResultGl and getDate into their text views. It also hands the same object to mOnItemClickListener.onItemClick from the click listener, which it sets again on each bind. The other adapters follow the same pattern: AdapterChart with ModelUniversal, AdapterDGBidHistory with ModelUniversal, and AdapterChartMumbaiGames with StarlineChartModel. The name probably came along when this pattern was copied between adapters, and it says nothing about the data. I'm renaming the parameter to model in each bind. A name specific to each type would drift apart across adapters, and "model" is neutral and fits all of them.

The parameter is final because the anonymous OnClickListener captures it, so it has to stay at least effectively final, and that inner reference has to be renamed too. Nothing outside bind can see the parameter name, so callers need no changes. There is no behaviour to test beyond checking that the code compiles and the rows look the same. If an instrumented test exists, it should confirm that clicking a row still passes that row's model to the listener.